The invitee contact sync records the wrong identifier for each phone entry. It stores the phone data row's ID instead of the ID of the contact that owns it. Each synced entry should carry the owning contact's ID, so that entries can be matched back to the real contact and a person with several numbers is recognised as one contact.

In the loop over the phones cursor inside SyncContacts_Invitee, the code reads `id` from `ContactsContract.CommonDataKinds.Phone._ID`. On the phone data table that column is the ID of the individual data row, one per number, not the ID of the contact. Anything that later treats `id` as a contact identifier therefore gets a value that does not match the contact. A contact with two numbers also shows up under two unrelated IDs. `Phone.CONTACT_ID` is the column that refers to the owning contact, so I read `id` from that instead. `name`, `DataVersion` and `phonenumber` keep coming from the same row as before.

One consequence is that `id` is no longer unique per row. Several numbers of one contact now share it. Whatever stores or keys on `id` further down probably needs a look, to make sure a second number does not overwrite or skip the first unless that is intended. The projection used for the query also needs checking to confirm it includes `CONTACT_ID`. A test should sync a contact that has two numbers and check that both entries carry that contact's `CONTACT_ID` and that neither number is lost.